The analytics event type that carries on-demand video events is called VideoEvent2. The name says nothing about what it is for. It sits next to VideoEvent, which handles the other playback flow, and the "2" makes it look like a newer replacement for VideoEvent rather than a sibling type for VOD. Readers of the trackers and the VOD session have to dig into call sites to learn which events belong to VOD. I'd like the VOD event family to have a name that states its purpose. The rename should change no behaviour in any tracker or session.

Right now VodAnalyticsTracker builds its broker events from the VideoEvent2 family. The subtypes it uses are Load, Play, BufferStart, BufferStop, BreakContentStart, BreakContentEnd, BreakStart, BreakEnd, StateStart and StateEnd. Each call site first takes an early return when currentContentInfo() or currentMediaInfo() is null, or when vod is null, and then passes the event to analyticsCore.onEvent. The consumers test for the same type. Adobe3HeartbeatTracker checks "is VideoEvent2" to set an empty channel and to run its ad-break handling. ComscoreVideoTracker uses it to choose ComScoreVodStarter and to split the shared play branch from VideoEvent.VideoPlay. VodVideoSession sends Load and Play through it.

Nothing is broken at runtime. The problem is readability. VideoEvent and VideoEvent2 sit side by side in the same package, and the comscore code has a comment about an event possibly being both. With those two names, the reader cannot tell that one is the live or airing flow and the other is VOD. Calling the sealed family VodVideoEvent puts the purpose in the type name and pairs it clearly with the existing VodMetadata and VodVideoSession names.

I considered keeping VideoEvent2 as a deprecated typealias for one release. It does let outside callers migrate slowly. But the broker, the trackers and the session all live in this project, so a clean rename across every use is simpler, and it doesn't leave two names for the same thing. If a published artifact exposes this type to other consumers, that still needs a check before I drop the old name. I'm not adding a name alias.

The rename has to be applied everywhere. That covers imports, when-branches and is-checks, and constructor calls in this tracker, Adobe3HeartbeatTracker, ComscoreVideoTracker and VodVideoSession. Any other module that references the event family, such as Conviva or tests, probably needs the same update. Comments and KDoc that mention VideoEvent2 should change as well: the "Sends VideoEvent2.Load" note here, the Adobe comments about empty channels and ignoring buffer events until Empty closes the break, and the comscore comment about separate if statements. That keeps the docs from pointing at a type that no longer exists. Nested names like Placeholder and Empty keep their simple names under the new parent.

Edge cases are mostly about accidental behaviour change. Every when-branch must still match the same subtypes in the same order. In ComscoreVideoTracker, the combined "is VideoEvent.VideoPlay, is VodVideoEvent.Play" branch has to keep its inner type tests so VOD still goes to handleContentEvent. In the Adobe tracker, the outer is-check has to still cover Placeholder, BreakStart, BreakEnd and the content events. Since these are sealed types, the compiler will flag any when expression that loses exhaustiveness. Uses inside string literals or reflection would not be caught that way, so a project-wide search for the old identifier is worth doing.

Tests should show that behaviour is unchanged. Feeding VodAnalyticsTracker through trackComplete and trackPlay, buffer start and stop, and the ad start, event and end calls should still send the same events and fields to the broker, now typed as VodVideoEvent subtypes. The Adobe and comscore tracker tests should confirm that VodVideoEvent.Play still takes the VOD path, that Placeholder still marks the ad break as active, and that BreakEnd with a non-positive totalAdCount still skips AdBreakComplete. Existing tests that name VideoEvent2 need renaming, and then they should pass with no change to their assertions.